Opening a client's screen breaks in two cases. One is when the client's stored CEP has fewer than eight digits. The other is when one of the client's orders has a date saved in a different form, such as "15/03/2024". The screen should still open. A short CEP should show as blank, and the order should show its stored date as it is.

In Fragment_View_Inf_Client, the CEP is shown blank only when it is empty or the unfilled mask "_____-___". Any other value has its non-digits stripped and is cut with substring(0,5) and substring(5,8). A value like "1800000" has seven digits, so substring(5,8) throws. I will add a digit-count check of at least eight to that condition, so shorter values fall into the existing blank branch. Padding or guessing digits would show a wrong CEP. I will also close the cursor and the database at the end of that method.

In Fragment_View_Ped_Client, the order date is probably parsed with a pattern that leaves `date` or `datee` null when the stored text has another form. formatBR.format(null) then throws. When the date is null, I will fall back to the trimmed raw column 1. The test should pin down both cases: client_cep is blank, and the first order row's text_motivo reads "15/03/2024".